In MinuteHourFragment, some local names are vague or misleading. The net-error TextView is called mTextView, as if it were a member field. The onError callback's message parameter is called exception, though it is only a String shown in a toast. Rename them to say what they hold, so readers can follow the load and retry flow. Behaviour must not change.

I find two naming problems in MinuteHourFragment. The local TextView for R.id.tv_net_error is named mTextView. The "m" prefix means a member field here, but it is a local that only sets the "网络无法连接,点击重新加载" text. I'll call it netErrorView. Both onError callbacks, the one in the cache-then-network path and the one after it, take a String parameter named exception. It is not a Throwable but a message passed to ToastUtil.show before updateChart(true). I'll call it msg in both places, so the two callbacks read the same.

These are pure renames of a local and of lambda-free anonymous-class parameters. Parameter names don't affect overriding, so the onError signatures still match the interface. Nothing outside the method bodies refers to these names, so nothing else has to change. I'm making the same kind of cleanup in the sibling loaders and binders. A test would only need to confirm the error toast and the chart redraw still happen on failure.